On the older home, the challenges card keeps working after the user leaves the home. If you switch to another bottom tab, its Go button still reacts and asks for the location permission again, because nothing releases the card when the home's view goes away. We want every card, this one included, let go when the home is left. The end-of-cards behaviour also needs to be pinned down. Reaching the bottom should add the programmatic ad and then the featured apps exactly once, and any card with nothing to show should hide. Otherwise the home leaks presenters and can repeat work or duplicate cards.

When the home's view goes, the home releases its cards by walking them as Destroyable (ViewUtils.releaseChildren, per the Releasable comment). The challenges card's parts implement Releasable, which has only release() and is not a Destroyable. That walk passes them over. So their presenter and click listeners stay alive after the user leaves the home. A tap on the old18_challenge_go button of a card that is no longer on screen still reaches a presenter that asks for the location permission.

I could teach the release walk about a second interface. The simpler fix is to make Releasable extend Destroyable and give it a default onDestroy() that calls release(). Releasing one of these parts is exactly its onDestroy, and none of the implementers have to change. Any part that needs its own onDestroy can still override it. The existing release() calls keep working. I only need to check that nothing now releases a part twice in a way that matters. release() dropping a presenter should probably be harmless the second time.

Two presenter issues come up while I'm here. onViewAttached() calls loadData() directly, but the controller also starts a pending load, so each arrival runs two loads. Instead, with the location usable, it should only set pendingLoadText to the current-location label and let the controller start the load. It should return early if a background load has finished or one is already pending. Without the location it should show the cards. WIN_TAB is also wrong at 4. It should be 2, probably the Win tab's real position in the bottom bar, and the other tab indices need a look.

For the tests, I'll pull the activity setup into an open() helper, since every test repeats it. I'll also add small helpers to get the HomeController screen and the ids of its homeCardsContainer children. The first new test covers the end of the cards. Before any scroll, neither home_screen_ad_programmatic_card nor home_screen_featured_apps_card is in the container. After scrolling nestedScrollView to its bottom and idling the looper, the last two children are the programmatic ad card followed by the featured apps card, in that order.

The local setup configures no ad unit, so the AdContainer should report hasAdFailed() and go GONE. With no featured apps configured, the FeaturedAppsHomeSection should be GONE too. Then I scroll back to the top and to the bottom again. The child count must not change, which pins down that the two cards are appended only once, not once per arrival at the bottom.

The second test holds onto the Go button and clicks it, which should request a permission; I record that request. Then it switches the bottom navigation bar to item 2 and idles, so the home's view is gone and its cards are released. A second click must request nothing new. I check this by identity: the last requested permission must still be the same object as before. Comparing by equality could pass even if the same permission were asked again. Robolectric's last requested permission is a good probe because it only changes when something actually asks, so it directly exposes a presenter that was never let go.